The background task that seeds the wallpaper database builds its coroutine scope through a helper named c0_2.a, whose purpose is unclear to anyone reading it. It should use the standard kotlinx.coroutines scope factory instead, so the launch reads clearly and depends on no opaque helper.

In the default branch of BackgroundTask's switch, the code checks the context parameter and then launches a WallpaperDbSeeder coroutine. It uses the default start mode, an EmptyCoroutineContext, and a scope built by c0_2.a(n0_2.b). It is unclear what c0_2.a does beyond wrapping a context into a scope. Keeping it means every reader has to look it up, so I want the library's own CoroutineScopeKt.CoroutineScope, which plainly does that job. I'm assuming n0_2.b is a dispatcher or context. Whether c0_2.a adds anything extra, such as a Job, still needs a look, though CoroutineScope adds a Job itself if one is missing.

This is a one-line swap of the scope expression plus swapping the rb.c0_2 import for kotlinx.coroutines.CoroutineScopeKt. I keep n0_2 as is, because replacing it too would widen the change. The other branches of the switch are left as they are. I also need to check whether other callers of c0_2 should move the same way. A test should confirm the seeder still runs on the n0_2.b dispatcher and still populates the database when this branch fires.